The import block at the top of the base setting class is out of order. It has a stray blank line inside the android group, and the LoadingDialog and SrcStringManager imports sit out of alphabetical position. The block should be cleanly sorted so that formatting checks and future diffs stay quiet.

The base class in com.bravora.modulemain.base has an unsorted import block. An empty line separates android.support.annotation.Nullable from android.widget.Toast. LoadingDialog comes before AlertToast even though both are in com.bravora.commonutils.dialog. SrcStringManager from com.bravora.modulesrc comes before SettingLogger from com.bravora.modulemain.helper.log. Alphabetically, modulemain sorts ahead of modulesrc, so that pair is reversed too. This is probably just hand edits that accumulated over time. It changes nothing at runtime, but it makes the file noisy whenever an IDE reorganizes imports.

I will only reorder the existing imports and drop the blank line. I won't add or remove any import or touch other code, so nothing about compilation or behavior moves. I'm doing this cleanup alongside the IpadSettingActivity fix, where mOutputVolume was wrongly read through getInputVolume, but the two edits don't depend on each other. A normal build is enough to confirm that every import still resolves.